In the country picker's owner-country screen, the search field's editor-action handling goes through a helper and a dispatcher accessor whose names are unclear. It should use the standard Anko coroutine listener on the main dispatcher, so the code is readable. Pressing Enter must still hide the keyboard.

Right now `et_search` gets its listener through `setOnEditorActionListener`, wrapped by `b(Dispatchers.b())` from an import whose purpose is unclear. The lambda takes four parameters, ignores the first three, and hides the keyboard when `event?.keyCode` is `KEYCODE_ENTER`. I can't tell from these names which dispatcher it runs on or what it returns to the framework. This code already imports `kotlinx.coroutines.Dispatchers` and works with views, so the natural replacement is Anko's `onEditorAction` extension called with `Dispatchers.Main`. Its handler takes three arguments, so the lambda loses one ignored placeholder and keeps `event` last.

The null-safe check stays as it is, because soft-keyboard IME actions can arrive with a null event and those should not hide the keyboard. I still need to confirm that Anko's default return value matches what the old wrapper returned to the framework. The same dispatcher renaming runs through other code, for example `UpdateProfileLambda`, which moves to `Dispatchers.IO` and `Dispatchers.Main`. A test should check that an Enter key event hides the keyboard and that the handler runs on the main thread.